The cross-promotion view in GoGGomView picks each sister app's description with a bare number passed to NPStr.get, such as 571 or 566, for ids 0 through 12. Nobody can tell from those numbers which message is meant, and they drift easily when the string table changes. The rest of the app is moving away from hardcoded string IDs, preference keys and kind codes. This view should refer to its descriptions by name as well, and every app must still show exactly the same text as it does now.

In this view, the id-to-package chain sets `text` from `NPStr.get` with raw integers in the 566–580 range. The order is not sequential: id 0 uses 571, id 2 uses 566, and id 8 uses 577. This is the same readability problem that MainWindow, SearchView, SharePopup and CellListLayout are being cleaned up for. Those files switch literals like 547, "KEY_TEXT_SORT" and kind 20 over to named constants such as `NPStr.ID_MSG47`, `NPDataCtrl.KEY_LIST_EXPEND` and `NPHeader.ID_KIND_MEMO`.

The convention that has emerged names each message constant after its last two digits. For example, 547 becomes `ID_MSG47` and 504 becomes `ID_MSG4`. I'll follow that here, so 571 becomes `NPStr.ID_MSG71` and 580 becomes `NPStr.ID_MSG80`. I could turn the if/else chain into a lookup table, but that would change structure as well as naming. I'd rather keep this a pure rename that matches the other files. I'm also keeping the package strings exactly as they are, including the "ggtimetalbe" spelling, because that is an external identifier and not a typo I should fix while renaming.

The main risk is a mismatch, where an id gets a constant whose value is not the literal it replaces. Because the mapping is non-monotonic, I'll check each of the thirteen pairs by hand. I also need to confirm that every `ID_MSGnn` constant I use actually exists in NPStr with the matching value, and probably add any that are missing. A useful test would call this text lookup for ids 0 to 12 and compare each result against `NPStr.get` with the old literal. That pins down the promise that nothing visible changes. It should also assert that an id outside the range still leaves `text` and `pkgT` empty.